In UpdateChecker and the classes it uses, the code calls methods with meaningless one- or two-letter names such as S0, o, k, h and c. This makes the update flow hard to read and maintain. These methods should get descriptive names, with no change in behaviour.

UpdateChecker shows an update error through init.S0(message, false). When it runs the remote command, it calls connector.o() to see if the connection opened, then k(run_params), h() to get the contents, and c(). Judging from the calls, these mean show a notice, open, send, read to the end, and close. So I rename them showNotice, open, send, readToEnd and close. This is a pure rename. Argument order, the false flag and the null check on contents all stay as they are. It is the same kind of cleanup as renaming the pager layout's l() to pageCount().

The definitions have to be renamed in their own classes, and every other caller has to be updated too. I still need to check that no other name like open or close already exists there, so there is no clash or accidental override. A test only needs to show that a failed open still leaves contents null, and that an error still produces the "Update Error: " notice.